The step tests in CalcStepsTest leave their tables in the shared AppContext singleton after each run, so one test's data can leak into the next and make results depend on test order. The threshold remover outlier test also rests on the remover's default neighbourhood and on uneven neighbour values. Each test should start clean and state the conditions it asserts against.

The tests run step dialogs through runInDialog. That probably publishes the working table into AppContext, either as firstTable, secondTable or the table on getTableSource(). Nothing resets those fields afterwards. So a later test, or a later suite in the same JVM, can pick up a stale DataTable3. I'll add an @AfterEach hook that gives each of those three slots a fresh DataFactory. I'm resetting rather than setting them to null because other code may read them without null checks. Whether DataFactory is the right empty value for all three still needs a quick look at how AppContext starts them.

In thresholdRemoverClearsTheOutlier, the neighbours around the spike were 10, 11, 10, 11. I don't want the test to hinge on how the deviation calculation treats that small spread. Making them all 10 leaves only the spike at 50 as deviating. The points are 10 apart in X, and the test currently relies on the default neighbourhood size. Setting t.radius = 15 makes each point see only its immediate neighbours. The assertions should then pin exactly one removal, the outlier at row 2 becoming -9999, and row 1 keeping 10.